The chat input bar crashes when its content box is composed. Building the box's layout policy reads an alignment from a null reference, so a NullPointerException is thrown as soon as the bar renders. The input bar must render and lay out its children aligned to the top-start corner, with no crash.

Inside ChatInputBarKt, the content composer builds a box measure policy through pv.I. The alignment it passes comes from casting null to x6.Code and reading its Code field. Reading a field through a null reference always throws, so this path fails every time the content lambda runs. The false flag looks like the usual "propagate min constraints" argument of a box, which makes pv.I probably the box measure-policy helper. What it needs here is the default box alignment, top-start.

I'll pass Alignment.Companion.getTopStart() directly instead of going through the unclear x6 type. That uses the public Compose API, it's clear to read, and it drops the now-unused x6 import. I still need to check whether pv.I's parameter type accepts a Compose Alignment, or whether it expects the x6 type. If it's typed to x6, the helper has to change as well. A test should compose the input bar and check that it renders without throwing, with its children placed at the top-start position.